On the update-address screen, a record with no province, city or county makes those fields hold null. When loading the region list fails, the loading indicator keeps spinning and the user is given no reason. Empty region names should be handled cleanly, and a failed region load should end loading and show a short message.

When the activity fills the form from showhuo, it copies getProvince(), getCity() and getCounty() straight into provinceName, cityName and countyName. A saved address with no region therefore leaves nulls in those fields. Later code probably concatenates or compares them, which could print "null" or throw. I'll default each name to an empty string when the getter returns null. I'm leaving provinceId, cityId and countyId as they are, because their types and how empty values are treated still need a look.

In the region-fetch callback, the catch block only calls printStackTrace(). If parsing fails, hideLoading() is never called, so the spinner hangs and the user gets no hint. I'll call hideLoading() there and show a short Toast saying the regions couldn't be loaded. A test should feed a record with null region names and confirm they become empty strings. A second test should force the parse to throw and check that loading stops and the message appears.